In SubtaskGroupActivity, the storage-permission request for downloading a file uses the bare number 5 as its request code, and the result handler checks the same literal. The two should be tied to one named code, so they cannot drift apart and readers can see what the code means.

Today SubtaskGroupActivity asks for WRITE_EXTERNAL_STORAGE with ActivityCompat.requestPermissions and passes 5 as the request code. onRequestPermissionsResult then matches the branch `5 ->`, and inside it the download starts only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. The number appears in two places, and nothing links them except that they happen to be equal. TaskGroupActivity has the same pattern, and the same cleanup is happening across the other activities and fragments. So I'll use DOWNLOAD_FILE at both the request site and the result branch, as TaskGroupActivity does.

I still need to check where DOWNLOAD_FILE is defined and that it equals 5. If it doesn't, nothing breaks as long as both sites refer to it, because they stay consistent with each other. The rule for an empty grantResults array, which counts as a denial, stays as it is. A test should grant the permission and confirm the download starts. It should also cover denial and an empty result, which must both do nothing.